When an evaluation indicator is re-saved through the two-level indicators endpoint with its list-change flag set, the old second-level score indicators stay alongside the new ones, so the saved indicator shows both. The replacement list should be all that remains.

In the save path of EvaluateIndicServiceImpl, the block that deletes the existing "TWO"/"MANUAL" score indicators before the new ones are stored is guarded by BaseConstants.Flag.YES.equals(evaluateIndicate). That compares the flag constant with the whole entity object, which can never be equal, so the branch never runs. The old score indicators are never fetched by queryScoreIndicateList or passed to batchDelete, and the new list is added on top of them. The intent is clearly to check the lovChangeFlag carried on the incoming indicator, so I compare against evaluateIndicate.getLovChangeFlag(). The null-safe form stays, with the constant first, so a missing flag just skips the delete. I leave the rest of the logic alone.

A test should first create an indicator with one second-level entry, "Old". It should then re-save it with lovChangeFlag 1 and a replacement entry, "New", and assert that the returned scoreIndicateList contains only "New".